The error path in the network callback of RequestViewModel is cluttered with dead code. There is an unused URL lookup, a redundant `response.let { error }` wrapper, and an if/else on status 4001 whose branches are identical and whose result is never used. Clean it up without changing behaviour.

In onResponse, `response.raw().request().url()` runs and its result is thrown away. In the non-2xx branch, the parsed ErrorModel is passed to `responseView.responseOk` through `response.let { error }`, which just evaluates to `error`. Then `status` is assigned from an if/else on `it.status == 4001` that returns `it.status` either way, and `status` is never read. None of this affects what the view receives. I'll reduce the branch to `error?.let { responseView.responseOk(it, index) }`, which calls the view once with the same object and the same index, and does nothing when parsing returns null, as the comment says.

I'm not building a real 4001 handler. The code gives no hint of what it should do, so that is a separate decision. I'll drop the URL call, since its value is unused and it probably has no side effects.

A test should check two things. A non-2xx response with a parsable body produces exactly one responseOk call with that ErrorModel and index. A null parse produces no call. In both cases dismissProgress still runs first.